Exchanging a market item from the item detail screen sends the wrong id to the exchange flow. It sends the item's head image id, not the goods' own id. The exchange should identify the actual goods being redeemed, so orders reference the right product.

Right now the exchange button's click handler in MarketMessageActivity builds an Intent for ExchangeActivity. It puts codeMarketList.get(position).getHeadImg().getId() into the "id" extra. That is the id of the picture attached to the goods, not the goods themselves. Whatever ExchangeActivity does with "id" probably ends up pointing at the wrong record. The comment above the intent also describes "id" as the head image's id, so it needs rewording to say the goods' id. CodeMarket stores an id field with a setter, but it has no getter, which is likely why the image id was reached for.

The fix is to add getId() on CodeMarket and pass that through unchanged as a String extra. CodeMarketAtivity builds the same intent from its list, so it must change in the same way or the two entry points will disagree. The other extras stay as they are. A test should check that the "id" extra equals the CodeMarket's own id from both screens.